JsonMediatedNetworkInfo still calls guard helpers in androidx.core.location by their old names (QuizDialogLauncher, FeatureGate, FlagCheck). The rest of the project is moving to the consolidated helper classes in that package, so this file falls out of step and probably stops compiling. It needs to use the current helpers while its getters keep returning the same JSON values and throwing the same exceptions as today.

Today getAdapterClassName first asks FlagCheck.isBlocked with a decoded string and 5354, and throws LinkageError if it returns true. It then reads a string from the JSON with an empty default, and throws CharConversionException if QuizDialogLauncher.isSuppressed(384273597L) returns true. The next getter reads its value the same way and throws UnknownServiceException if FeatureGate.isDenied(594551230L) returns true. Other files are also dropping these three imports in favour of classes such as I111I11Ill and lIIlI111II, and DebugLog in the same package. So the fix here is to repoint the three imports and their calls: FlagCheck.isBlocked becomes DebugLog.logErrorStringLong, QuizDialogLauncher.isSuppressed becomes I111I11Ill.III11111Il, and FeatureGate.isDenied becomes lIIlI111II.lIll1IIl11. The names of the new classes and methods are unclear, but they take the same arguments and are called the same way.

I keep the changes small. The arguments, the exception types, and the order of check, read and return all stay as they are. The LogLevelChecks and LogGates imports and the check that throws SignatureException stay untouched. I still need to confirm that each new method returns a boolean with the same meaning as the one it replaces. If one returned the opposite result, the getter would start throwing on normal input. A test should pin down that both getters return the JSON value, or "" when the key is absent, and do not throw when the guards are inactive.